The share-select-items binding finds the first item's icon during binding, but callers cannot reach it, unlike the second, third and fourth icons. Code that needs to change the first icon has to look it up again by id. The first icon should be exposed like the others.

Today ShareSelectItemsBinding keeps secondIcon, thirdIcon and fourthIcon as public final fields. A comment in the constructor says that firstIcon and the sixth to tenth icons are only checked for presence in bind and not stored. So the first item's ImageView is already required by the layout, but the binding throws the reference away after the check. The simplest fix matches the existing pattern. I declare a public final ImageView firstIcon, assign it in the constructor next to secondIcon, and shorten the comment so it names only the sixth to tenth icons. I leave those five alone because nothing asks for them yet.

The constructor presumably already receives firstIcon, since bind looks it up and the assignment needs no new parameter. I should still confirm the signature and the call in bind. I am doing the same thing to the subtitle in InputItemBinding, so both bindings follow one rule: a view that bind looks up is kept as a field, apart from the sixth to tenth icons. A test should inflate the layout, bind it, and check that firstIcon is the same view as findViewById on the first icon's id.